The dialog content lambdas and their restart wrappers are typed against unclear aliases: w8.p_2 for the two-argument composable lambda, w8.a_2 and w8.l_2 for the callbacks, and h8.E_2.a as the return value. Nobody can tell at a glance that these are the ordinary Kotlin function interfaces and Unit. I want these classes expressed directly in terms of the standard Kotlin function types and Unit, so they read clearly and interoperate with anything that expects those types.

NameDialogContent implements w8.p_2. It holds onConfirm as w8.a_2 and onDismiss as w8.l_2, copies them into locals before calling D3_2.a, and returns h8.E_2.a from its invoke, including on the skipToGroupEnd path. The arity tells me what they are. The content lambda takes a Composer plus changed flags, onConfirm takes no arguments, and onDismiss takes one. So they map to Function2, Function0 and Function1, and the sentinel is Unit.INSTANCE. I'll write the fully qualified kotlin.jvm.functions names instead of adding imports, so each replacement stays local.

This can't be done in NameDialogContent alone. Whoever constructs it passes those callbacks, and D3_2.a receives them, so the parameter types have to agree across files. NameDialogWrapper, CompactInfoDialogWrapper, CompactInfoDialogContent, ConfirmDialogContent and EditorContent need the same swap, including the casts on remembered values in EditorContent. Other call sites, D3_2 among them, probably still need a look.

Behaviour must not change. The 1711861311 remember key, the changed-flag handling and the skipToGroupEnd branch all stay as they are. A test should compose the dialog, fire confirm and dismiss, and check that each callback is invoked and that invoke returns Unit. It should also check that recomposition with unchanged arguments still skips.